The community settings save path is hard to read and maintain. Its parameters and locals use terse names like newN, newD, onlyA, selTh, newS and newL, and the admin update helper uses the same cryptic newS and newL. Anyone touching the save flow has to trace each argument back to its call site to know what it means. The names should say plainly what they carry: name, description, admins-only flag, theme, status and short link. Behaviour must stay exactly as it is.

Today saveCommunitySettings in CommunityActivity takes newN, newD, onlyA, selTh, newS and newL. It builds multipart parts named nPart, dPart, aPart and tPart through NetworkConfigManager.createPartFromString, optionally builds an avatar part, and then calls updateCommunityAdmin on Dispatchers.IO. That helper already names its part parameters namePart, descPart, onlyAdminsPart and themePart. It still takes newS and newL, though, and uses them for updateCommunityStatus and for the short-link comparison against cData.short_link. The gap is purely in naming. The abbreviations hide which string is the status and which is the short link, and both are plain Strings, so passing them in the wrong order would compile without complaint.

I'll rename everything to full words: newName, newDescription, onlyAdmins, selectedTheme, newStatus, newShortLink. The locals become namePart, descPart, onlyAdminsPart and themePart, matching the helper's parameter names. I'll also rename newS and newL inside updateCommunityAdmin so the names line up end to end. The parameter order and all logic stay unchanged. Call sites pass arguments positionally as far as I expect, but I still need to check for any named-argument uses, since those would break. The conditional setCommunityUrl call and the later assignment to activity.shortLink keep their current semantics. No new test is needed beyond confirming the build passes and that saving still sends the same values.